Several dialogs no longer line up with the screens they act on. The shared dialog click listener calls activity members under names that don't match their current APIs, so it probably fails to build. Some choices also do the wrong thing. Confirming on an access point removes it when it should open the camera for that point. Picking a non-heat detector type sizes its coverage from a spacing factor instead of the current ceiling height. I want every dialog choice to reach the intended action again: open or share a PDF, delete points or plans, pick a detector, and change the plan sort order.

This listener is one switch over a mode, with each case tied to one dialog. In the PDF list case, index 0 opens the document, 1 shares it, and anything else does nothing. Both open and share go through `h6.CoverageMapBuilder.fromDocument`, which looks like a coverage helper reused for something unrelated. Other cases call `refreshViews`, `removeAp`, `showHeatOptions`, `showDetectorResult`, `ActivityUtils.removeRecord` and a `sortOptions` field. Those names don't match what the activities expose now. The neighbouring listeners are being aligned the same way, for example `startCoverageCalculation` and `editor.ProjectStorage.delete`.

The fix is mainly to point every case at the real member. For the PDF case, opening goes through the static `LectorPdfListaActivity.openDocument(this$02, documento)`. Sharing goes to `shareDocuments`, which takes a collection. I wrap the single document with `h6.a_2.E`. That helper has an unclear name, but it is probably the same one-element-list builder the other listener uses around `AffectedRegion`. The default constant becomes `DEFAULT_VALUE`. I keep the index contract exactly as it is.

Two cases change behaviour, not just names. In the access point confirmation, the action becomes `requestCameraFor(ap)` instead of removing the point. In the detector type picker, heat detectors (`DetectorCategory.CALOR`) open the ceiling height dialog through `showCeilingHeightDialog`. The `ActionLambda(13, activity, tipo)` continuation stays as it is. Every other type goes straight to `startCoverageCalculation`. Its radius comes from `DetectorSpacing.coverageRadius(tipo, activity.ceilingHeight)`, matching how the other listener now reads and writes `ceilingHeight`. In that branch the label always resolves to "Humo", because the ternary repeats the heat check that just failed. That is harmless.

I could rebuild these cases around new shared callbacks. The rest of the codebase is moving toward plain member calls on the activity and a single storage helper, though, so matching that keeps every listener consistent. Plan deletion in the selection case therefore uses `editor.ProjectStorage.delete(activityContext, d.planoId)`, like the editor's own delete path. The order stays the same: the coverage map file is removed only when `mapaCoberturaPath` is non-empty, then the record is deleted, then selection mode is cleared and `loadPlanos` runs. After deleting all points, the order is also unchanged: save, then `onPointsChanged`, then the "Se borraron todos los " message, and only when `planoProyecto` is non-null.

The sort case now indexes `SORT_OPTIONS` with `seleccion.element`. That index still has to fall within the array's range. I should check that the array's order matches what the sort dialog shows. The value is still stored through `apply()`, so `loadPlanos` sees it at once. I also need to confirm that `onPointsChanged`, `requestCameraFor`, `showCeilingHeightDialog`, `shareDocuments`, the static `openDocument` and `SORT_OPTIONS` all exist with these signatures. Any caller that builds this listener with the old types needs a look too.

Tests should pin down the following. In the PDF dialog, index 0 opens the document, index 1 shares a list holding exactly that document, and index 2 does nothing. The access point confirmation triggers the camera request and leaves the point in place. A heat detector choice opens the height dialog. A smoke type starts the coverage calculation with the radius computed from the current ceiling height. Bulk deletion removes map files only when a path is set. Choosing a sort option saves the matching `SORT_OPTIONS` entry.